The strategy task code uses type and field names that say something different from what they hold, which makes the trigger reporting path hard to follow and easy to break. The trigger record attached to each task as its identity keeps the push status in a field called `count`, the test-task marker in `sentCount`, and shifts other values into unrelated names such as `appId` and `eventName`. The experiment parser's name is also inconsistent with how it is used. I want these types named for what they represent, with each task still carrying its app ID, task ID and client user ID in its identity. Reported trigger events must stay exactly as they are.

Today `Task` builds its `identity` as a `TriggerEvent` from `appId`, `taskId` and `clientUid`, and only after `taskId` is read from the config, so the identity carries the real task ID. It parses the experiment part of the config into an `ExperimentConfig` held in `experimentFilter`. The trouble is in how `TriggerEvent` is read elsewhere: `trackOpsTrigger` takes the push status from `count`, decides test tasks from `sentCount` being 2 or 3, writes `#ops_task_id` from `appId` and `#ops_push_id` from `taskId`, and passes `eventName` as the app ID to `track`. None of those names describe the data, so every reader has to rebuild the mapping in their head.

I'll rename the type to `TriggerInfo` and give its fields names that match their contents (`userId`, `taskId`, `pushId`, `expGroupId`, `triggerTime`, `pushTime`, `resultCode`, `taskType`, `appId`), and rename `ExperimentConfig` to `Experiment`. I could add comments or accessor methods over the old fields, but that leaves the misleading names in place for the next reader. Renaming the types and fields is the direct fix. In `Task` this means swapping the imports, the field types of `experimentFilter` and `identity`, and the two constructor calls. The argument order to the identity constructor (`appId`, `taskId`, `clientUid`) stays the same. I need to check that the renamed constructor still places each argument into the field whose new name matches it.

Other users have to follow. `StrategyTaskManager` imports both types. `EventUtils.trackOpsTrigger` reads the trigger record field by field. `SequenceTrigger` uses a related batch type whose fields are similarly misnamed, and I'll rename that one too while I'm here. Any other reference to the old names probably still needs a look. I'm leaving the `tzOffset` handling alone, including the NaN behaviour the comment describes, since it has nothing to do with naming.

A test should pin down behaviour across the rename. A `Task` built from a config should have an identity carrying the given app ID, the config's task ID and the client UID. `trackOpsTrigger` should emit the same property keys with the same values as before, and should treat types 2 and 3 as test events.